The data class used for a team that can be opened as a favorite section is named TeamSearchResult. The name suggests a search hit, not a favorite team, which misleads readers of the favorites code. Rename it so the name matches its role, with behavior unchanged.

In ItemClickListener, when a team detail is opened and data.isCollect is not true, the code builds a TeamSearchResult from teamId2, the name (empty string if openTeamDetail.name is null) and teamLogo. It passes this to activity3.openSection. The class lives in com.tt.tosport.ui.home.favorite next to FavoriteLeaguesSection, FavoriteMatchesSection and FavoriteTeamsSection. Its name suggests a search hit, not a favorite team, so it fits poorly among them.

I'm renaming the class itself, which keeps its fields (id, name, logo). I could add a type alias instead, but that leaves two names for one thing. Here I only swap the import and the constructor call. The argument order and the isCollect branch stay the same. Every other reference to the old name across the project probably needs updating too, so I still need to search for them. A test could check that opening an uncollected team still passes a FavoriteTeam with the expected id, name and logo.